The helper methods for rounding, showing validity icons and opening dialogs go by several names. The collage builder calls one icon helper while the page element holders call a differently named one. Callers should use one clear, consistent set of names so the page builders behave alike and are easier to maintain.

In the collage builder, the image-frame reuse check compares the image view ratio with the framed page ratio after passing each through MathUtils.round to two places. The validity badge is updated through PhotoUtils.showValidityStatus, while the page element view holders update theirs through PhotoUtils.showValidityIcon. Having two names for what is probably the same job is confusing. The bare "round" also hides that the helper works on floats, and the image view holder already calls it with float scales. I want one float-rounding helper, roundFloat, and one icon helper, setValidityIcon. The dialog helpers in CreateDialog get the same treatment in the view holders.

getRatio() probably returns a double, so I cast both sides to float before rounding. Both ratios go through the same cast and rounding, so equal ratios still compare equal. A ratio sitting right on a rounding boundary might land differently in float than in double, which is worth a quick check. Every remaining caller of the old names across the project still needs a look. A test should confirm that the frame is reused when only the rounding differs, and that the validity badge still shows the right icon for each kind.